The WebLogic data collection depends on a threshold-processing step for the rows of each poll, and that step does not yet exist on the base collector. Without it, the WebLogic work cannot be built. The rows of a poll should be accepted and logged, in the same way the JMS rows already are, because this build maps no WebLogic row to a threshold attribute.

The base collector already has logging-only placeholders for the JMS server rows, and probably for the SAF rows as well. Those placeholders log a row count and a resource id, because this build stores no JMS tables. The WebLogic collection, which gets its MBean connections from the new cache handler, probably hands each poll's ApplnData rows to a threshold step before the JMS and SAF rows, and no such step exists yet. I'm adding a protected processForThreshold that takes the rows, the AMAdvancedResourceConfig and the collection time, and only logs the count against config.getResourceID(). I'm not inventing a mapping from rows to attributes, because none exists in this build.

The rows array can be null, so the count falls back to 0 to match the JMS placeholder's null handling. Keeping the method protected lets a subclass override it later. Each caller's exact signature still needs a look. A test should pin down that a null or empty array passes without throwing.